The data-model classes in the bean package carry the odd suffix "Mold": CourseMold, CaseMold, MajorMold, ZJListMold, CoursePointCommentMold, and probably others. The name reads like a typo for "Model". It confuses anyone reading the activities, adapters or tests, and it spreads into field names such as majorMold. We want these classes, and the fields and comments that follow them, renamed to the conventional "Model" suffix across the whole app and its tests. Behaviour must not change: serialized intent extras, network parsing and every existing test should keep working exactly as they do today.

Today every bean in com.torvalio.zjprod.bean ends in "Mold". This test for ClassPlayerActivity pulls a CourseMold out of TestApp.post("get_course_list", …) through a TypeToken of ZJListMold<CourseMold>. It puts that object in the intent as the "course" extra. It casts adapter items to CaseMold and CoursePointCommentMold, the last one fully qualified inline. The activities use the same names: MajorDetailActivity and StudyProgressMajorActivity keep a majorMold field and refer to it in comments. So the spelling is not local. Every consumer imports it.

I'm doing a pure rename and not adding type aliases or keeping old subclasses around. Java has no aliases. A deprecated "Mold" subclass would split the Serializable types passed through intents, and then a cast like (CourseModel) getSerializableExtra("course") could fail if one side still built the old type. Renaming the classes themselves keeps one type per concept. Gson maps JSON by field names, not by class names, so parsing through TypeToken should be unaffected. That holds as long as only the class names change and the JSON-mapped members don't. The getters used here, getData, getBody, getLesson_name and getClass_count, stay as they are.

Beyond this file, I have to rename the bean classes and their source files. I also have to update every import, cast, generic argument and FutureCallback type in the activities, adapters, fragments and tests. Field names like majorMold become majorModel, and the comments that mention them change too. The fully qualified CoursePointCommentMold reference in this test would survive a plain import search, so I need to grep for "Mold" everywhere rather than only in import lines. Nothing asserts on class names, so the existing tests are the check. This one loads a course and then verifies cases and comments. MajorDetailActivityTest round-trips a course through an intent extra. Both should pass unchanged once they compile against the new names.